WiFiConnectTask and several sibling camera-service tasks refer to nested types by binary names written with a dollar sign, such as CameraConnectByWiFiUseCase$ErrorCode and CameraServiceTask$Priority, both in imports and in code. Java source does not resolve those as type names, so these classes fail to compile. They should compile and behave exactly as intended. A cancel or an unexpected exception should still report the right error code, and the tasks should keep their priorities.

WiFiConnectTask imports CameraConnectByWiFiUseCase$ErrorCode and CameraServiceTask$Priority as if they were top-level classes. The cancel path skips reporting when the task has already started and otherwise calls onError with CANCEL. The catch-all exception handler logs and reports SYSTEM_ERROR before returning false. getPriority returns the HIGHEST value. All of this is right in intent, but the dollar-sign names are binary names, not source names, so the compiler cannot resolve them. The fix is to import the enclosing types, CameraConnectByWiFiUseCase and CameraServiceTask, and refer to ErrorCode and Priority through them with a dot. CameraServiceTask is already imported here, so only its $Priority import goes.

I could import the nested types directly, for example CameraServiceTask.Priority, and keep the bare short names. Qualifying through the outer class keeps call sites clear about which ErrorCode is meant, which matters because several use cases and repositories each define their own ErrorCode. The same cleanup is needed in BulbShootingHasActionTask, ExposureRemainingTask, PairingTask and probably other tasks. There it covers map key types, local variable types and priorities such as MIDDLE. Behaviour should not change. A test should check that cancel before start reports CANCEL, that cancel after start reports nothing, that an unexpected exception yields SYSTEM_ERROR and a false return, and that getPriority equals HIGHEST.